The homework screen's presenter builds its request addresses inline, as full strings with the host and port written into each call. The same pattern is repeated across many other presenters, and they do not even agree on a single host. Pointing the app at a different server means hunting down every literal. Homework loading and answer saving should use one shared, centrally defined set of endpoint addresses, so that changing the server is a one-place edit.

Right now DoHomeWorPresenter calls OkGo.get for getmyhomeworkinfo and OkGo.post for saveHomeworkAnswer with absolute URLs that bake in a host and port. Other presenters do the same, and some of them point at a different host than this one. That mismatch is probably unintentional drift, and it shows why scattering literals is fragile. The fix is to reference named constants from the shared UrlConstant class in com.tellelin.eduplus.educonstant, here GET_HOMEWORKINFO and SAVE_HOMEWORK_ANSWER. The request parameters, tags and the multipart flag all stay as they are, so only the target address changes.

I'm using one constants class rather than a per-presenter base URL field, because the same sweep covers the test-question, recharge, register, book-list and other presenters. All of them should resolve from one base. I still need to confirm that UrlConstant actually defines these two names and that they map to the same paths, homework/getmyhomeworkinfo and homework/saveHomeworkAnswer. I also need to confirm which host the shared base resolves to, since callers currently disagree. A quick check is to assert that each constant equals the expected path on the configured base.